The workout model now has a single implementation, and the period and sample-iteration methods have been renamed across all exporters. The TCX exporter still calls the old names for the whole-workout period, the total duration and the per-sample walk, so it no longer builds against the current Workout and StdPeriod interfaces. TCX export needs to work again with the same output as before: one summary lap, then per-lap totals and track points. That way users can keep sending workouts to services that read TCX.

Right now `writeLap` gets the whole-workout period from `getWorkoutPeriod` and writes `TotalTimeSeconds` as `getTotalMillis()` divided as a float by 1000, so 90500 ms becomes 90.5. The track-writing path walks the samples with `visitSamples` and a `DataSnapshot.Matcher2`. For each lap it writes a `Lap` element whose `StartTime` is offset by `sampleNum * 1000`, and its total seconds again come from `getTotalMillis`. Those methods are gone from the unified interfaces. The other exporters, PwxExporter, RunKeeperExporter and RunXmlExporter, are already being moved onto `getDurationTotalMs` and the sample walk named `hasSport`, so TCX is one of the callers left behind.

I'm doing a direct rename and not adding adapter methods for the old names. Every exporter should share one vocabulary, and shims would keep two names alive for the same duration. The whole-workout period becomes `getWorkoutSegment`. Both total-time calculations use `getDurationTotalMs`, and the float division stays as it is. The iteration call becomes `hasSport`. That name is unclear for something that visits every sample, but it takes the same `Matcher2` callback, so the anonymous class, the AtomicReference used to carry the IOException out, and the progress calculation all stay unchanged. Other callers of the old names, and the other exporters not yet converted, still need a look.

The main risk is meaning, not syntax. The other exporters map both the old elapsed-time and duration methods onto `getDurationTotalMs`. I still need to confirm it matches what `getTotalMillis` returned, for example whether paused time counts. A test should pin `TotalTimeSeconds` for a known duration (90500 ms giving 90.5), check the summary lap's distance and maximum speed, and check that per-lap start times and track points still come out in order.